The remote data source interface imports `lang.Unit` and `coroutines.Continuation` and declares `getAppConfig` with an unclear Gson type, `k_2`. None of these match the real Kotlin and Gson types, so implementations and `ApiService` cannot line up with it. Point the interface at the real types.

Each method in `ArtistRemoteDataSource` is a suspending call compiled to Java: it takes a continuation and returns `Object`. Right now the continuation type comes from `coroutines.Continuation`, `deleteUser` is typed against `lang.Unit`, and `getAppConfig` expects a `com.google.gson.k_2`. Those names don't match what `ApiService` now declares. It uses `kotlin.coroutines.Continuation` and `kotlin.Unit`, and its `getAppConfig` continuation is typed with `com.google.gson.JsonElement`. An implementation that forwards its continuation to `ApiService` would end up bridging two unrelated type families.

The fix is to change the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and to give `getAppConfig` a `JsonElement` continuation. The method signatures keep their shape. Any class implementing this interface has to move to the same types; I still need to check which ones do. A compile of the remote layer is the real test. If something exercises `getAppConfig`, it should confirm the continuation accepts a `JsonElement` from the API.